In the file-name screen, the busy state and the search text don't refresh the UI correctly. Toggling busy signals the wrong bindable property, so the title, edit field and spinner stay stale. Typing search text signals an unrelated property instead of the search text. Both changes should update the views that depend on them.

In FileNameUIModel, the busy setter only notifies when the value really changes, which is correct, but it then calls notifyPropertyChanged(BR.cameraMode). The comment claims that is the binding ID for busy, but it is the ID of a different property. setSearchText does the same thing with BR.create, so bindings that read searchText are probably never re-evaluated. For search text, a generated BR.searchText ID probably exists, so notifying that ID is a precise fix.

Busy is harder. BR has no ID for busy, and none for the title, edit field and spinner whose values follow from it. I could add @Bindable getters for each of those, but that touches more of the class and the layout. Calling notifyChange() makes every binding re-read, which is fine for a rarely toggled flag, and the equality guard still prevents needless rebinds. A test should check that setting busy to a new value fires a change callback, that setting the same value twice fires nothing, and that setSearchText notifies with BR.searchText.